The email confirmation screen, along with the other Compose screens and lambda holders, types its callbacks and state mappers with the project's own one- and two-argument function interfaces from the unnamed package. These do not match the standard Kotlin function types that Compose and Kotlin callers pass in. The mapper, dialog-event handler and offers-checked handler, and every other callback like them, should be typed with the standard Kotlin one- and two-argument function interfaces. Kotlin lambdas could then pass through without adapters and the call sites would line up.

In EmailConfirmScreen the composable takes values out of the composer's remembered slots and casts them to OneArgFunction. This happens for the state mapper handed to the observation helper, for onDialogEvent and for onOffersChecked. Function2 also comes from the same unnamed package. Next to these, the file already uses kotlin.jvm.functions.Function0 style types elsewhere in the project. That mix means a value typed as the local interface can't be used where the Kotlin type is expected, and the reverse is true too.

The fix is to drop the unnamed.OneArgFunction and unnamed.Function2 imports and import kotlin.jvm.functions.Function1 and Function2 in their place. The three casts then become Function1. I won't wrap or adapt the old interfaces, because that just keeps two parallel function hierarchies in place. The cast is only safe if whatever is stored in the slot implements Function1. So the classes built into mapperSlot, dialogEventSlot and offersSlot probably need to implement kotlin.jvm.functions.Function1 now, and I still need to check each of them. The same holds for the observeAsState signature in ObservingExtensionsKt, which has to accept Function1.

The same swap has to run across the other screens and lambda holders, including EntryPointScreen, OrderTypeSwitchLambda, ModifiedComposableContent, AgeVerificationLambda, ContentStateComposable, ScreenStateComposable and AccountsListContentWrapper. Otherwise fields and constructor parameters will disagree with their callers. Once the swap is done, any leftover references to OneArgFunction or unnamed.Function2 will fail to compile. A test should render the email confirm screen and check three things. The loading state should show first, the mapped content should appear once the store's state maps, and the dialog and offers callbacks should reach the store.